Ad and analytics calls in the main activity currently go through classes and methods with opaque names such as `d_2`, `g`, `i`, `e`, `f.g`, `analytics.d`, `h` and a string of `a(...)` overloads. Nobody can tell at a glance which call loads a request, sets an ad unit, attaches a listener or sends a hit. That makes the consent-driven ad setup and the event logging hard to review and risky to touch. I want the activity, its listeners, the tracker cache and the tests to use the SDKs' documented, readable class and method names. Ad and analytics behaviour must stay exactly the same.

Today MainActivity holds its banner as a `com.google.android.gms.ads.g`, its interstitial as a `com.google.android.gms.ads.i`, and both built requests (`interstitialRequest`, `nativeInterstitialAd`) as `d_2`. Requests come from `new com.google.android.gms.ads.e().a(AdMobAdapter.class, bundle).a()`. After that, almost every operation is some overload of `a`: setting the ad unit id, setting the size to `f.g`, attaching a listener, loading a request, and logging a Firebase event. Readiness is checked with `isReady()` and `busy`. On the analytics side, `onStart`/`onStop` call `analytics.d.a(this).a(this)` and `.c(this)`. The event path builds an `analytics.h`, fills `&ec`/`&ea`/`&el` through `a`, and sends through the tracker's `a`. The meaning is only recoverable from context and from the existing comments.

What I need is for each of these to resolve to the public AdMob and Google Analytics API. The reference types become `AdView`, `InterstitialAd` and `AdRequest`, and the request is built with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`. The other calls map this way:
- ad units are set with `setAdUnitId`,
- listeners are attached with `setAdListener`,
- requests are loaded with `loadAd`,
- readiness is checked with `isLoaded`/`isLoading`,
- the lifecycle uses `GoogleAnalytics.getInstance(this).reportActivityStart`/`reportActivityStop`,
- events are built with `HitBuilders.EventBuilder` using `set` and `build`, and sent with the tracker's `send`,
- Firebase events go through `logEvent`.

I prefer a straight one-to-one rename over restructuring, for example collapsing the three near-identical consent branches into one builder call. Renaming keeps the change easy to verify: every call keeps its position and arguments. The duplication in `buildInterstitialRequest` and `buildBannerRequest` is worth cleaning up later, but not mixed into this.

The subtle spots are where the mapping must be exact:
- `f.g` as the banner size is probably the smart banner constant, so I'll use `AdSize.SMART_BANNER` and confirm it matches the current layout.
- The `a`/`c` pair in the lifecycle must become start and stop respectively, with the same activity passed to both.
- The Measurement Protocol keys `&ec`, `&ea`, `&el` and the "Sheep" category stay as literal strings.
- In `showInterstitialAd` the readiness check becomes `isLoaded()`.
- The consent bundles (`max_ad_content_rating`, `npa`, `rdp`, `tag_for_under_age_of_consent`) and the `consentMode > 0` gating stay untouched.
- The banner keeps its `-2, -2, 49` layout params and starts with visibility 4.

Other code has to move with this. GameAdListener's overrides `a`, `b` and `c` become `onAdLoaded`, `onAdOpened` and `onAdClosed`, and its `busy`/`isReady` checks become `isLoading`/`isLoaded`. RemoteConfigListener has the same readiness check, so it switches too, although its own remote-config types still need a look. MyApplication's tracker cache should become a typed `HashMap<TrackerType, Tracker>` built from `GoogleAnalytics.getInstance(this).newTracker(...)`, which drops the casts. The tests cast field values to `d_2`, construct `ads.i` and call `analytics.d.a`, so they all need the new names.

For tests, AdsTest should still read the AdMob extras bundle out of both request fields through reflection, now cast to `AdRequest`, and check the extras for each consent mode. It should still assert that nothing is loading or loaded before consent, and that the activity appears in the analytics instance's started set after `onStart`. ConsentDialogsTest and GameSceneTest should check `isLoaded()` for the interstitial, and HomeAdsTest should construct the interstitial by its real class. If those pass unchanged apart from names, the rename has preserved behaviour.